The score-sharing code still relies on the old ui.theme ColorScheme and wl.ShareableResource types. The project is moving to the app.theme and app.sharing equivalents. Sharing a score image with text should keep working against those types, so the legacy ones can be retired.

Today ShareScoreCoroutine takes a ColorScheme from ui.theme. It renders the score through the graphics layer onto colors.background. It wraps the resulting image in ShareableResource.BitmapResource before passing it, with the share message, app name and URL text, to ShareManager.shareTextWithImage. The colour and share-media types are being replaced across the project. This class is one of the callers still tied to the old ones, and JourneyScoreScreen, which probably builds this coroutine, is switching to app.theme.Colors at the same time.

My plan is a direct swap rather than an adapter layer. The constructor parameter becomes Colors, and the bitmap is wrapped as ShareMedia.ImageMedia. Colors has to expose background, since the render still reads it. I still need to check that ShareManager.shareTextWithImage now accepts ShareMedia, and that every constructor caller passes Colors. A test should confirm the shared image keeps the theme background and the message text is unchanged.